Some two-factor menu items should have no details text, but their constructor accepts only a non-null details string. Callers with nothing to show must pass the caption or an empty string. Items built without details should simply have none, with existing items unaffected.

MenuItemTwoFactorHolder's constructor takes `details: String = caption` and hands it to MenuItemBasicHolder along with the caption, icon, an empty Intent and shortCaption. Because the type is non-null, a caller whose details value may be null has to replace it, either with `?: caption`, which repeats the caption as details, or with an empty string, which is a blank value rather than no value. I want null to mean "no details". The cleanest way is to make the parameter `String?` and keep `caption` as the default, so every existing call site behaves exactly as it does now. I prefer this to adding a second constructor or a sentinel string.

The super call passes `details` straight to MenuItemBasicHolder, so I still need to confirm that its details parameter accepts a nullable String. If it does not, it has to change as well. I also need to check that whatever renders or reads the details of these holders handles null without crashing or showing the text "null". A test should confirm two things: an item built with `details = null` keeps null details, and an item built without the argument still gets the caption as its details.